Several fragments pass a bare `1` as the orientation to their list layout managers and divider decorations. Nothing in the code says what that number means, so a reader has to go and check which direction it selects. The orientation should be stated plainly in each place so the intent can be read at a glance.

In GoodsAttrAttrFragment the attribute list builds a FullyLinearLayoutManager with `getActivity(), 1, false` and adds a MyItemDecoration with `getActivity(), 1`. The same literal `1` appears as the decoration argument in CityFragment, GoodsCommentListFragment, CategoryFragment and the image-source picker in OrderListFragment. Those four already pass LinearLayoutManager.VERTICAL to their layout managers, which makes the bare number beside it look inconsistent. VERTICAL is 1, so using the named constant keeps behaviour unchanged while the code says "vertical".

I'll use LinearLayoutManager.VERTICAL, not a new constant on MyItemDecoration, because the neighbouring code already uses it. GoodsAttrAttrFragment needs the LinearLayoutManager import. I should check that FullyLinearLayoutManager and MyItemDecoration treat their orientation argument with the same meaning as LinearLayoutManager. This is a readability fix with no runtime change, so it needs no new test beyond the lists still rendering vertically with dividers.